The page editor screen does nothing when it is launched today. It shows no layout, it opens no page, and it never saves the user's writing. The browser starts the editor in two cases: when no book exists yet, and when the user taps a page. In the first case the editor should create the book along with its first page. In the second it should open the requested page, asking for the password first if one is needed. It should also save the page whenever the user leaves the screen, so that strokes survive going back to the browser.

Right now EditActivity holds only static flags: isPaused, the show-ink and no-password switches, and an onPause that sets isPaused. It has no onCreate, so it never inflates page_editor and never builds anything to drive the PageEditView. The browser's onResume starts the editor with the ENOTE_CREATE action whenever BookModel.current() is null, and it opens pages in the editor when they are tapped. Both of those paths currently reach an empty screen, and any ink written there is lost.

In onCreate I'll inflate page_editor and call DeviceInfo.build before anything else, because the controllers probably read the screen metrics from it. Then I'll build an EditController around the PageEditView and an ActionBarController on its action bar, and wire bar_insert to show the insert menu. The intent goes to requestPwd first. Only if it returns false do I call openBook with the same intent, so a locked book doesn't open before the password is entered. I'm keeping the statics as they are, since the action bar, page utilities and audio views read them without holding the activity. In onPause I'll call syncSavePage(true) before setting isPaused. The save is synchronous, so it finishes before the browser resumes and reloads the thumbnails. An asynchronous save could race with that reload.

The class comment needs to describe the new role. A Robolectric test should start the browser with no book and resolve the started intent to EditActivity. It should write a pen stroke, go back, and check that the browser now lists one page. Then it should tap that page and check the stroke count comes back the same.